Screens across the app look up layout and view identifiers through several different holder classes. This web view screen uses a nested holder with `layout` and `id` members. The registration screen, the user agreement screen, the quota dialog and the forced-exit dialog each use another holder. Because of this, the same kind of lookup is spelled differently in each file, and it is hard to tell which holder is the real one. Every screen should resolve layouts and view ids from one shared place in `app.res`. Behaviour and the ids each screen targets must stay exactly as they are.

Right now `WebViewActivity` imports `app.resources.ResourceIds` and reaches into its nested groups. It calls `ResourceIds.layout.h80_activity_webview` for `setContentView`. It uses `ResourceIds.id.*` for the progress view, the error layout, the refresh title, the subtitle, the web view, the URL title, the retry button and the toolbar. The toolbar id is used as an anchor in `RelativeLayout.BELOW` when the retry button is taken out. The other screens in this pass each have their own holders: `LayoutResources`/`ViewResources` under `app.ui.res` or `app.res`, `Ids`/`Layouts` under `app.agreement`, and `ResId`/`ResLayout`. That spread is the problem. Nothing is broken at runtime, but there is no single place to check whether an id exists or what it maps to.

The shared targets are `app.res.LayoutIds` for layouts and `app.res.IdRes` for view ids, and the other screens in this pass are moving to them. I'll use the same pair here. Using split flat classes instead of a nested holder matches what everyone else now imports, so `LayoutIds.h80_activity_webview` and `IdRes.h80_web_view` read the same way as `LayoutIds.activity_register` or `IdRes.iv_close`. I'm not keeping `ResourceIds` and re-pointing it at the new classes. That would leave two spellings for the same lookup, and consolidation is the whole point. Once nothing imports `ResourceIds`, it can probably go, but I need to check the rest of the project for remaining references first.

The main risk is ids that don't match. Every member I reference must exist under the same name in `IdRes` or `LayoutIds`: `h80_progress_layout`, `h80_error_layout`, `h80_refresh_tv`, `h80_url_subtitle_tv`, `h80_web_view`, `h80_url_title_tv`, `h80_retry_button`, `h80_toolbar_layout` and `h80_activity_webview`. They must also resolve to the same runtime values the old holder gave. If the toolbar id resolves to a different value, `addRule(RelativeLayout.BELOW, ...)` would silently anchor to nothing and the web view would overlap the toolbar. A wrong `h80_url_title_tv` would make the `findViewById` in the title callback return null and crash on `setText`. The subtitle and retry button lookups already have null checks, but the others are dereferenced directly.

The call sites stay the same in form. Only the qualifier changes, and the surrounding logic stays as it is: the locale check on the subtitle, the `errorPageUrl` branch that removes the retry button and resizes the web view, and the title fallback. The import block swaps the single `ResourceIds` import for `IdRes` and `LayoutIds`. Other activities and workers not covered by this pass may still use the old holders and will need the same treatment.

For testing, I want an instrumentation check that launches this activity and confirms the main lookups resolve. The progress view, error layout and web view must be non-null. With `errorPageUrl` set, the retry button should be gone and the web view's layout params should carry a BELOW rule pointing at the toolbar's id. A compile of the whole project also catches any leftover reference to the old holder classes.